The generated binding classes reach into DataBindingUtil by reading a raw static field. It is named `a` in some classes and `sMapper` in others, and the value is stored in an unused local. That ties every binding to an internal field name that differs between classes. We want each static inflate/bind factory to make sure data binding is initialized through a stable public accessor instead. Behaviour otherwise stays the same.

Right now each static factory on the binding classes starts by assigning DataBindingUtil's mapper field to a local `mapper` of type DataBinderMapperImpl. Examples are the three factories in BalanceWithdrawalBankCardDepositBeforeWithdrawalModeLayoutBinding: inflate with just the inflater, the three-argument inflate, and bind. The local is never used. Three comments, one in each of the Club bindings, say the read makes sure DataBindingUtil is initialized. The trouble is that the field is named `a` in some bindings and `sMapper` in others. Either way the binding code depends on a private-looking static and on the concrete mapper type.

I'll replace each read with a bare call to DataBindingUtil.getDefaultComponent(). That still touches the class and triggers its static initialization, and it goes through a public method rather than a field. Each factory then delegates to the same overload as before, passing a null component, so behaviour is unchanged. I need to apply this to every binding class, including ones not open here. Then I should check whether any reference to DataBinderMapperImpl is left, and whether its import can go. A quick test should confirm that inflate and bind still return non-null bindings.